The number-ball image table holds raw integer drawable IDs instead of named resource references. Those numbers are only valid for one particular resource build. Adding, renaming or removing any drawable can shift them, and the table would then quietly show the wrong ball image or crash at runtime. The sibling constant tables for grey and white balls, zodiac, five-element and drawing-time images have the same problem. The table should refer to its images by name so it stays correct across resource changes. It must keep its 50-entry layout and index meaning.

Right now `ballImage_image` is an array of 50 integer literals starting at 2131230855 and ending with 2131231258. Nothing ties those values to actual drawables. They only match whatever IDs the resource compiler produced at some point, so any change to the drawable set can make them point somewhere else, and nothing fails at build time. The numbers also don't rise in step with the ball number: the first two differ by 11, then the run jumps around. Reading them as "ball N" therefore means resolving each value to its resource, not counting upward.

The fix is to import the app's `R` class and list `R.drawable` references in ball order, 1 through 49. The 50th slot becomes a "no ball" image, which keeps the existing doc comment accurate: this table has one more entry than the grey and white tables. I could instead look images up by name at runtime with `getIdentifier`, but that is slower and only fails at runtime. Compile-time references make a missing drawable a build error, which is exactly the protection I want. The same conversion applies to the grey, white, zodiac, five-element and drawing-time tables so none of them keep literal IDs. The drawables with these names need to exist in the resources, and I still need to check that each name maps to the image the old number meant.

Edge cases are about indices. Callers probably rely on index 49 being the placeholder and on indexes 0 to 48 lining up with the grey and white tables. A test should pin the length at 50, check that entry 49 is the "none" drawable, and check that each entry at index i is ball i+1. It should also confirm the grey and white tables still hold 49 entries each.